On screens narrower than the logo image, the splash screen shrinks the logo's width but not its height properly, so it comes out distorted and the text below sits too low. The logo should keep its proportions when scaled down to fit.

When the logo is wider than the clip, LogoScr resizes it to the clip width minus 10. For the height it multiplies the image height by the integer quotient of image width over clip width. That ratio is inverted, and integer division truncates it. Take a 120x60 logo on a 100-pixel screen: the quotient is 1, so the width drops to 90 while the height stays at 60. Any screen somewhat narrower than the image squashes the logo this way. The fix is to scale the height by the new width over the original width. I multiply first and divide last, so that integer arithmetic doesn't truncate the ratio, and I avoid floating point, which the platform probably lacks. For the example, that gives 60·90/120 = 45. Wide screens take the other branch and are not affected.

To pin this down, I render the logo screen at widths 200 and 100 and find the first non-white row in the middle 40 columns. Those columns hold the centred text, which a narrow screen doesn't clip. Going from 60 to 45 in height moves the text up. The expected shift of 10 (two thirds of 15) comes from how the screen lays out the logo and text, and I should double-check it against the layout code.